The settings keys holder and the DataStore-backed settings repository do not fit together. The repository reads and writes a `DataStore<Preferences>` by indexing preferences with keys from the holder. But the holder exposes every key as an untyped `PreferenceKey`, which DataStore's get and set cannot take. Each key should carry the value type it actually stores: Boolean, String or Int. That way the repository and its tests can read and write settings directly, and the compiler catches a mismatched type. Stored key names must not change, so existing users keep their settings.

Today `SettingsKeys` is an abstract Java class with only static members. It declares one final static field per setting, all typed as `preferences.PreferenceKey` and assigned in a static block. The Kotlin repository works against a `DataStore<Preferences>`. Its `toSettings`, `verifyPin`, `onboardingCompletedFlow` and `pinSetFlow` all do `prefs[SettingsKeys.something]`, and DataStore only accepts a `Preferences.Key<T>` there. An untyped key cannot be used that way, and nothing tells the caller whether a value is a Boolean, a String or an Int. That is the root of the mismatch. The repository also still refers to upper-case names like `PIN_HASH` and `ONBOARDING_DONE`, which this holder does not declare, so its references have to move to the camel-case fields.

I plan to keep the class in Java and keep its field names. I only retype each field as `androidx.datastore.preferences.core.Preferences.Key` with a concrete type argument. The toggles become Boolean keys:
- `startOnLastChannel`, `confirmExit`, `accentChosen`, `showClock`, `pinForSettings`, `backupPasswords` and the like.

The choice-style values stay String keys, because the repository maps names back to enums with a fallback:
- `accentColor`, `fontScale`, `sortMode`, `bufferSize`, `aspect`, `decoder`, `unlockDuration`, `listMode`, `overlayTransparency`.

The numeric settings become Integer keys:
- `recentCount`, `recentDelay`, `panelTimeout`, `switchDelay`, `epgOffset`, `catchupOffset`, the EPG day counts and `epgRefreshHours`.

`pinHash`, `pinSalt`, `lastChannelKey`, `searchHistory` and `xtreamFormat` are strings. From Kotlin, `Preferences.Key<Integer>` reads as `Preferences.Key<Int>`, so `prefs[SettingsKeys.recentCount] = 45` works naturally.

There are two alternatives. One is to keep the untyped wrapper and convert at every call site, which spreads casts through the repository and loses compile-time checking. The other is to rewrite the holder as a Kotlin object, which is a larger move than needed. The existing comment already says the class compiles only when a field and its static-block assignment agree. Typing the fields strengthens that guarantee rather than replacing it.

The static block still needs a look. Each assignment must now produce a key of the matching type, presumably through the DataStore key factories, and it must use exactly the same name string as before. The repository's comment warns that renaming a constant resets that setting for existing users. Names such as `recent_count` probably appear in exported values and must stay put. A subtler edge is type agreement with data already on disk. If any setting was previously written under its name with a different type than the one I now declare, reading it through the typed key would likely fail instead of defaulting. So each type should match how the value has always been stored; the `i:` tag on `recent_count` in the export suggests an int there.

Alongside this, the repository's references move to the new names and its import points at the `repository.SettingsRepository` interface. `settingsFlow` becomes a `@JvmField` so Java callers can reach it. Those belong to the same effort but live outside this class.

A Robolectric test against `SettingsRepository` should pin down the round trip:
- The default font scale is MEDIUM.
- Writing "LARGE", "TEAL", 45 and an unknown unlock duration reads back as LARGE, 45 and the UNTIL_APP_RESTART fallback.
- The accent stays MAVIO until `accentChosen` is true.
- `getAllValues` reports `recent_count` as "i:45".
- For the PIN, `verifyPin` and `pinSetFlow` are false with nothing stored. After writing a PBKDF2 salt and hash, `pinSetFlow` is true, "1234" verifies and "4321" does not.
- `pin_hash` never appears in the exported values.